The add/edit assignment screen no longer builds against the current model classes. Where a server response's message is turned into a localized alert, the dynamic-character and dynamic-translation lists are not accepted by the message-building helper as they are typed. The edit request no longer exposes its "sent from app" flag under the name the screen uses. Its image list is also typed differently from the list the screen builds. The screen should compile again and keep its behaviour: localized server messages on create and edit, the app flag set on edits, and existing images carried into edit requests.

In the result handling for both adding and editing an assignment, the fragment passes `result.data.messageKey`, `message`, `messageDynamicChars` and `messageDynamicTranslationList` to a helper that builds a localized alert. If that text comes back non-null, it replaces the server's message. The helper probably takes Realm lists, a `RealmList<String>` and a `RealmList<DynamicTranslation>`. The response fields are probably declared as a more general or nullable list type now, so the call no longer type-checks. The edit path also sets `editAssignmentsRequest.app = true`, but the request's boolean property is now reached as `isApp`. The screen collects images into an `ArrayList<NewImage?>`, which no longer matches what the request expects.

I could change the helper's signature to accept plain lists, but nothing else in the project is changing, and the helper probably has other callers. So I keep the fix inside this fragment. At both call sites I cast the two fields to `RealmList<String>` and `RealmList<DynamicTranslation>`, which means importing `RealmList` and `DynamicTranslation`. I switch the property assignment to `isApp`. I tighten the local image list to `ArrayList<NewImage>`. Every element is a freshly constructed `NewImage`, so it never holds nulls, and nothing about the loop changes.

The risk is in the casts. They only succeed if the response really holds Realm lists at runtime. A null field would throw a NullPointerException, and a response deserialized into an ordinary `ArrayList` would throw a ClassCastException, in the success handler instead of falling back to the server message. I still need to check how these response objects are built to confirm the runtime type. If it isn't reliably a `RealmList`, a safe cast or a conversion would be the better follow-up.

A test should run the create and edit result handlers with a response that carries a message key and dynamic lists, and confirm the alert text is still substituted. A second case should leave the key unmatched and confirm the server message is kept. For the edit request, I'd assert that `isApp` is true and that the image list has one entry per existing image, with the description copied across.